The payment overview screen does not build. Its calls into the payment flow handler and the top ticket banner use named arguments that the current signatures no longer have, so the Kotlin compiler rejects the file and checkout cannot be built or run. The screen should call the handler's single-option and multiple-option payment starts, and hide the edit-ticket banner, with the argument names those functions declare today. Behaviour must stay the same: the same checkout context, fragment, saved card token or null, and completion callback.

In onViewCreated, this fragment calls updateTicketBanner with shouldShowEditTicketBanner = false. When paying, it calls startPaymentWithSingleOption and startPaymentWithMultipleOptions with currentContext, presentingViewController, creditCardToken and completionCallback. BasePaymentFlowHandler declares checkoutContext, fragment, savedCreditCardToken and onReservationCompleted. The banner update elsewhere in the checkout fragments uses allowedToShowEditTicketBanner. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile. The fix is to rename the arguments at each call site and keep the values as they are: baseCheckoutContext, this, creditCard?.creditCardToken or null, and this::onReservationCompleted.

Named arguments could be swapped for positional ones, but that would hide a reordering of same-typed parameters later. Keeping names that match the declarations is clearer and fits how the shared checkout base already calls updateTicketBanner. Adding aliases or overloads on the handler just to accept the old names would spread two vocabularies for one thing, so I won't.

The handler's completion callback type is now (Boolean, String?) -> Unit. A reference to onReservationCompleted only fits if its second parameter accepts a nullable String. That method's signature still needs a look. If it takes a non-null String, I have to widen it and deal with null inside, not force-unwrap. Both multiple-option paths must keep passing their token, the saved card's or an explicit null, so the new-card flow is not mixed up with the saved-card flow. A useful check is compilation itself, plus a test with a fake BasePaymentFlowHandler that records the token it receives for the saved-card path and for the new-card path.